Building the location calls in BilligTanken and running them through FusedLocationClient is hard to read and easy to get wrong. Today the code fills in single-letter fields on an object whose purpose is unclear and then calls a method named `a()`, so nobody can tell which field holds the call body, which holds the required features, and which holds the method key. I want the last-location request and the location-updates request to be set up through a readable, self-describing builder. Behaviour must stay the same: the same call bodies, method keys and required feature, and the same task and listener handling.

In BilligTanken, both location requests are built on a `g.a` instance. For the last-known fix, the code puts a `LastLocationCall` into field `a` and 2414 into field `d`, then calls `a()` to produce the `g` object that goes to `lastLocationClient.execute(0, ...)`. The updates request does the same with a `LocationUpdatesCall`, puts `LocationFeatures.updates` into field `c`, and uses 2415 for `d`. On the other end, FusedLocationClient.execute takes a `g` and runs `call.a.accept(task)`. It catches a RuntimeException from the call and calls `task.setFailure`. The meaning of these fields can only be worked out from the comments, and that is the whole problem.

I will use `TaskApiCall` with a fluent builder. I get one from `TaskApiCall.builder()`, and its method names say what each field holds: `run` for the call body, `setFeatures` for the required features, `setMethodKey` for the numeric key, and `build()` for the result. I could keep the old type and only add comments, but that leaves public field writes that nothing checks, and every future reader would still have to decode them. FusedLocationClient.execute has to change in the same step: it will take a `TaskApiCall` and call `call.doExecute(task)`. That keeps the try/catch that turns a RuntimeException into a failed task. The `TaskApiCall` class and any other users of `g` sit elsewhere and still need a look, so nothing is left pointing at the old type.

The values must not move. The last-location call still sets no features. The updates call still sets exactly `LocationFeatures.updates`. The keys stay 2414 and 2415, and the mode passed to execute stays 0. A test should check that `build()` carries the given body, features and method key through. It should also check that `execute` still runs the body against the new task, and that an exception thrown by the body still ends as a failed task instead of escaping to the caller.